The shared module reads error details and the user's phone in several inconsistent ways. The error helpers from the megafon common package are called as `getEdgeErrorCode(error)` in some places and as `e.getEdgeErrorCode()` or `e.getUserMessage()` in others. The login repository is read through both `getPhone()` and `getTitle()`. Callers should read these values as plain Kotlin properties on the throwable and on the login repository, with one spelling everywhere. That makes call sites shorter and uniform, and removes the doubt about whether phone and title are different values. Behaviour, analytics payloads and request parameters must stay exactly the same.

Today `SbpReplenishViewModel` calls `loginRepository.getPhone()` five times: for `findPersonalData`, `banksSbpPull`, `getLimitsForPerson`, and twice to fill `phone` for the view state and the `InitMe2MeRequest`. Both of its error handlers pass `getEdgeErrorCode(error)` as the fifth argument of `analytics?.event`. Elsewhere the same helpers are called in extension style (`e.getEdgeErrorCode()`, `e.getUserMessage()`, `e.isQIWIServicesError()`). `KzSbpReplenishLoadUseCase` reads the phone through `loginRepository.getTitle()` instead. Nothing is broken. The problem is that two spellings exist for one value, and that boolean or derived data is reached through getter-shaped functions.

I am turning the helpers into extension properties on `Throwable`: `edgeErrorCode`, `userMessage`, and `isQIWIServicesError`. I am also making the login repository expose the phone only as `title`. The repository is probably `ClaimTitled`, or close to it, since the Kz use case imports that type and already uses `getTitle()`. Keeping both the function and a property, or adding deprecated aliases, would leave the inconsistency in place. The helpers are internal to the project, so a full switch is cheaper. Every call site has to move together: this view model, the Kz load use case, `CalnoRelSmsViewModel`, `C2bRedirectingAnalytics`, `StartMobileIdentificationUseCase`, `SbpC2BRedirectingLoadUseCase`, `AttachPassportPhotoUseCase`, and any other importer I find by searching for the old names. Each import line changes from `getEdgeErrorCode` or `getUserMessage` to the property name.

On edge cases, the nullable paths have to keep their null-safety. In `C2bRedirectingAnalytics`, `error?.userMessage?.let` must still add "CM" only when a message exists, and `error?.edgeErrorCode` must still be able to produce null. Comparisons against string codes also have to keep working unchanged. Examples are "kz-limit-repository-no-kzt-error", `EDGE_ERROR_CODE_UNAVAILABLE`, and the `QrCodeError` branches in `when (e.edgeErrorCode)`. That means the property's type has to match what the old function returned. I also need to confirm that `getPhone()` and `getTitle()` returned the same value before I merge them. If they could differ, moving the SBP requests to `title` would quietly change which phone is sent to the banks, limits and identification APIs, and that still needs a look.

Tests should pin down a few things. `findPersonalData`, `banksSbpPull`, `getLimitsForPerson` and `InitMe2MeRequest` must receive the same phone string as before. The load and click error paths must report the same edge error code to analytics. The Kz no-tenge-account branch and the C2B error-state mapping must still trigger on their codes. `AttachPassportPhotoUseCase` must still take the service-error branch only when `isQIWIServicesError` is true.